The Bluetooth and location permission flow in ToyLinkManager, and the callbacks elsewhere that share it, use a PermissionUtils API whose names give no meaning: a static d() for the grant check, e() for opening settings, f() to start the request, a constructor plus a public field c for the callback, and an interface a_2 with methods a and b. Logging goes through LogUtils.f, and the Subscribe annotation comes from an unclear eventbus package. I want these call sites moved to a readable, descriptively named PermissionUtils API with the same behaviour, so the permission flow can be read and maintained.

Today requestBlePermissions takes the Bluetooth permission array from PermissionGroups and checks it with PermissionUtils.d. If that passes it goes straight to showVellaTroOrEnableBluetooth. Otherwise it builds a PermissionUtils with the constructor, assigns an anonymous a_2 to the public field c and calls f. In the a callback it logs each granted permission and checks that the granted list is at least as long as the requested array. In b it shows a dialog built from the permission array if anything is permanently denied, and confirming calls e. It then logs both lists, and the equals checks against BLUETOOTH_SCAN throw their results away. onRecShowLinkBleDialog also uses d for the location group. None of these names says what it does, so every reader has to look inside PermissionUtils.

The fix is to call the same operations by names that describe them. The grant check becomes a grant query, the settings call becomes the app-details launcher, and the callback interface gets onGranted and onDenied. Setup moves to a static factory that takes the permissions, a setter for the callback and an explicit request call. I could keep the constructor and only rename the field c, since the code invites that. But assigning a public field on the helper leaves the callback open to change from outside, and a factory-then-callback-then-request sequence reads in the order things happen. Logging moves from LogUtils.f to LogUtils.d. I take d to be the debug-level call, but I still need to confirm it writes at the level these messages want. The Subscribe import switches to org.greenrobot.eventbus, the same package as the ThreadMode already imported. If the annotation on onRecShowLinkBleDialog comes from another package, EventBus probably would not register that handler.

Behaviour has to stay the same. The granted-count rule stays as it is, and so do the dialog texts drawn from the same permission array, the settings launch on confirm, and the logging of both denied lists. The inert equals calls against BLUETOOTH_SCAN are unchanged. I leave them in place and do not add logic around them. In onDenied the parameter order must match what the interface passes. Some implementers name the lists differently: MediaDeleteCallback calls them denied and doNotAskAgain. That order needs a look, though its body is empty.

Renaming the interface and its methods breaks every implementer, so these have to move together: PermissionResultListener, LocationPermissionCallback, MediaDeleteCallback, VoicePermissionListener and the anonymous callback in CallPermissionClickListener. PermissionHelper.requestPermissions probably takes the callback type too and needs checking. Comments that say confirming calls PermissionUtils.e() need the new name. I still need to search for any remaining uses of d, e, f, a_2 or LogUtils.f in other modules.

A test should check three things. When the grant query returns true, showVellaTroOrEnableBluetooth runs and nothing is requested. When it is false, a callback is registered before request is called. When the denied-forever list is non-empty, the dialog appears and its confirm opens app settings. It should also check that the location branch in onRecShowLinkBleDialog calls requestBlePermissions only when location is granted. Last, it should show that the handler is really delivered events once the annotation package changes.